The shortcut-creation button handler in SimConfigButtonListener is hard to read and leans on a pile of redundant static helpers on Lbochs. Its locals have meaningless names like str2, charSequence and charSequence2. It reaches the toaster and the SDL activity through several near-identical static accessors. Two of these exist only to return the same object under different names. I want this code and the sibling dialogs cleaned up: descriptive names, one consistent way to reach the toaster and the SDL activity, and the duplicate helpers gone. Behaviour must stay exactly the same, so future changes to shortcut creation are safe to make.

Right now onOptionSelected takes an int named i and switches on it. In the create-shortcut branch it reads the config file field into charSequence, the name into charSequence2 and the copy checkbox into isChecked. It then works out the CPU string into str2. That is "686X64" when x64Check is ticked; otherwise it is "386", "486", "586" or "686" from the checked radio, or null. A null CPU shows "CPU not defined" and refuses. A path without a leading slash is prefixed with configDir and a slash, and the branch returns whatever createShortcut gives back. The logic is fine, but the names hide what each value is. A reader has to trace createShortcut's argument order to tell the name from the path.

The other problem is how the code reaches shared objects. The error message goes through Lbochs.getOverlayCopy(this.lbochs). The image chooser is built with Lbochs.getSdlActivityRef() and the config chooser with Lbochs.getSdlInstance(). In Lbochs, getOverlay and getOverlayCopy both just return s.toaster, and getSdlActivityRef and getSdlInstance both return SDLActivity.mSingleton. Having two names for each thing suggests they differ when they don't. I'll collapse the activity lookup into a single static, getSdlActivityHandle, which returns the SDL singleton. The toaster is reached through the instance getter getToaster(), which SharedDiskDialog already uses. Inside Lbochs itself the one caller of getOverlay can use the toaster field directly. Then the four old statics can be deleted.

I could keep one of the old names instead of adding getSdlActivityHandle. But "Ref" and "Instance" are both vague, and getInstance already exists for the Lbochs cast. One clearly named accessor avoids confusion with that. For the toaster, an instance getter beats a static that takes the activity as an argument, since every caller already holds the Lbochs reference.

Alongside this I'm renaming locals throughout: cpu, configFile, name and copyConfig in the create branch, and path and current in the directory-picking listener. In SharedDiskDialog the buffer becomes pathBuffer and the anonymous dialog becomes dialog. In SimConfigDialog I'll import RadioButton rather than spelling it fully qualified, and the constructor parameters get real names. The casts on findViewById can go there, assuming the project compiles against an API level where findViewById is generic. That needs a quick check of the build settings. setShape(0) becomes GradientDrawable.RECTANGLE, which is the same shape. In the bitmap scaling, the float casts inside the RectF constructor are unnecessary because int widens to float.

Edge cases to preserve: the x64 checkbox must still override the radio choice. With no radio checked the CPU is still null and the dialog stays open. The directory branch in the config chooser must still join the chosen directory with the current file's name and tick copy, and choosing a file must untick it. I also need to grep the project for any remaining callers of getOverlay, getOverlayCopy, getSdlActivityRef or getSdlInstance before deleting them. Anything left would break the build.

Since this is behaviour-preserving, a test should pin down the CPU mapping: x64 ticked gives "686X64" regardless of the radio, and each radio maps to its string. No selection must show the error and return false. A relative config file must be prefixed with configDir and a slash, while an absolute one passes through unchanged. For the chooser listener, a directory pick should yield directory plus slash plus the old file name with copy ticked.